The printer status polling code raises status update events using bare numbers such as 11, 12, 24, 25 and 26. A reader cannot tell which event each number means without looking it up in the UPOS specification, and a typo would pass unnoticed. These events should be written with the standard JavaPOS POSPrinter status update names, so that it is clear which cover and receipt-paper event each status change fires. The values sent to applications must not change.

In the polling switch, the printer status codes update the local flags (coverOpen, recEmpty) and jposSettings.PrinterStatus and queue a status update through eventControl.setStatusUpdateEventQueue. Status 0 clears recEmpty and queues 12 then 26. Status 1 sets coverOpen and queues 11. The receipt-empty branch sets recEmpty and queues 24. Status 16 queues 25. These match the JavaPOS POSPrinterConst values PTR_SUE_COVER_OPEN (11), PTR_SUE_COVER_OK (12), PTR_SUE_REC_EMPTY (24), PTR_SUE_REC_NEAREMPTY (25) and PTR_SUE_REC_PAPEROK (26). Referencing those constants directly keeps the values the same and makes each branch explain itself. I prefer this to defining private constants in this class, because that would copy the spec's numbers and could drift from them. The file already imports JposConst from the jpos package, so importing POSPrinterConst needs no new dependency.

I leave the values written to jposSettings.PrinterStatus (0, 1, 2, 16) alone. Those are this driver's own status codes, not JavaPOS event codes, so no POSPrinterConst name fits them. The order of the two events in the status 0 branch stays the same: cover OK first, then paper OK. A test should drive each status transition and check that the queued event equals the matching POSPrinterConst value. Because the numbers are unchanged, any existing expectations should still hold.